The break-in log DAO holds its change notifier as a custom subject type, `BehaviorSubject2`, even though the file already uses RxJava 1 `Observable`s. It should use the library's standard behavior subject so it fits with the rest of the RxJava code and one-off types can be retired.

Today BreakinLogDao keeps a field `breakinSubject` typed as `BehaviorSubject2<Void>`, created with `BehaviorSubject2.create()`. Nothing in the file's imports names that type, so it probably sits in the same package. Its purpose and how it differs from the library class are unclear. The file already imports `rx.Observable`, so RxJava 1 is on the classpath and `rx.subjects.BehaviorSubject` offers the same create/emit/observe shape. I'll import it and switch both the field type and the constructor's factory call, keeping the `Void` type parameter.

Other code needs a look before this is safe. Any method in this DAO that calls `onNext` or exposes the subject as an `Observable` has to compile against the library type. Callers that rely on behavior peculiar to `BehaviorSubject2` (initial emission, replay of the last value, thread handling) need checking. If nothing else uses `BehaviorSubject2`, it can go. A test should confirm that subscribers are notified after an insert or delete on the log, and that a late subscriber gets the most recent notification, as a behavior subject implies.